RxCallFlowable never delivers any responses, because its subscription never asks for items. It also counts only status 200 as success, whereas RxCallBack also accepts 201 and 204. On top of that, a missing error body or a failed read can crash it or leave the caller with no result. It should behave like RxCallBack and always report either a success or a failure.

RxCallFlowable implements FlowableSubscriber, but onSubscribe does nothing with the Subscription. A Flowable honours backpressure, so without a request no onNext ever arrives, and the callback is effectively dead. I'll request Long.MAX_VALUE, since this is a one-shot Retrofit call and there's nothing to throttle. In onNext only code 200 reaches onSuccess. I'll align it with RxCallBack, which treats 200, 201 and 204 as success, so a 201 or an empty 204 stops showing up as an error. For 204 the body is null, so onSuccess implementations have to tolerate that.

On the failure path, response.errorBody() can be null. Calling .string() on it would throw a NullPointerException, so I'll pass null in that case. When reading the body throws an IOException, the code currently just logs it and the caller never hears back. I'll call onFailed(mView, null) there too. Tests should check that a subscription actually delivers, that 201 and 204 reach onSuccess (204 with null), that a null error body gives onFailed with null, and that an IOException still results in onFailed.